The patient history screen leaks database resources. Each time the fragment's view is created, it opens a new database connection, and the cursor it reads patient details from is never closed. This builds up open handles and can cause warnings or failures after repeated navigation, so it needs to stop.

In onCreateView, PatientHistory unconditionally assigns mDbhelper a fresh DBAdapter and calls open(). Fragment views get recreated without the fragment itself being destroyed, for example on back-stack navigation. When that happens, the previous open adapter is simply overwritten, and its connection is probably never closed. Separately, mCursor is read for fields such as hour_before and sign_symptoms and then left open.

I'll guard the creation so the adapter is only built and opened when mDbhelper is null, which reuses the existing connection across view recreations. I'll close mCursor right after the last getString call, since every value it yields has already been copied into locals before the edit fields are set. Whether mDbhelper is closed in onDestroy still needs a look. A test should recreate the view several times and check that only one adapter is opened and the cursor ends up closed.